Two different callback interfaces share the simple name LocationCallback2, one in app.ui.location and one in app.location2. Code that touches both has to spell out full package names, and it is easy to mix them up. The UI callback that receives a chosen location for a mode-selected target should get a distinct, descriptive name. Behaviour must not change.

Today app.ui.location.LocationCallback2 exposes setLocation(Location, int) for filling in a station table or journey search. LocationRequester imports it and also implements app.location2.LocationCallback2 by its fully qualified name. LocationSearchFragment imports the UI one next to app.location2.LocationCallback2.LocationError. That clash is the real problem. I'm renaming the UI interface to INeedStationCallback rather than merging the two, because they serve different roles. The location2 one probably carries fix and error handling that the UI callback does not have.

The rename is purely mechanical, but it reaches far:
- the CalendarEntryAdapter field and constructor
- the selector constructors in app.nfc.select.base
- LocationSearchFragment's RefineLocationCallback, its anonymous instance and the search config and builder
- the LocationSelector marker that extends it
- the Kotlin listeners

One Kotlin file imports it under the alias MapAnchor. Only the import target moves there, so its uses stay as they are. Other files probably reference it too and still need a look. The build itself is the main check. A quick search should confirm that no app.ui.location.LocationCallback2 reference remains.